The Segment analytics manager in the app's telemetry layer does not build. Its async tracking calls for attendee clicks, event leave, profile view and QR share point at helper classes under names that do not match the ones the project defines. The anonymous-traits lookup uses its mapper the wrong way. The class also does not fully satisfy the telemetry interface it declares. I want the manager to compile again, with every tracking path working as its comments describe, so analytics events are actually sent. A null event, user or attendee should complete quietly instead of failing.

SegmentManager implements CarbonTelemetryListener and Telemetry<SegmentEvent>. Its async tracking methods build a Single and hand the result to a mapper. trackAttendeeClickAsync builds it from AttendeeClickCallable and AttendeeClickFunction. trackEventLeaveAsync, trackProfileViewAsync-style code and the QR share path use EventLeaveFunction, ProfileViewFunction and QrShareFunction. The mapper classes the project has are named AttendeeClickMapper, EventLeaveMapper, ProfileViewMapper and QrShareMapper, so those references cannot resolve. The attendee lookup callable probably goes by AttendeeLoader, but I still need to confirm it exists and returns the list shape AttendeeClickMapper expects. getAnonymousTraits calls AnonymousTraitsFunction() as a constructor. It should probably be passed directly as a singleton object, which I need to check where it is declared.

Beyond naming, the manager calls log(event) but never overrides log from Telemetry<SegmentEvent>, so the class is incomplete. I'll implement log by forwarding to dispatchEvent, which the class probably already has. I prefer that to renaming call sites, because the existing log(event) calls then keep working. getEventProperties is private, but the mappers, which are internal classes in the same module, probably need to build the same event_id and event_name map. Widening it to internal is the narrowest fix. A public accessor or a copy of the map logic in each mapper would be the alternatives, and I'd rather not do either.

The mappers themselves need touching too. They call Single and Completable members through short names that are not part of RxJava's API. Those need to become Single.create, flatMapCompletable, Completable.complete and Single.just. Their input types must also accept nullable elements. The manager deliberately wraps values that may be null in a list: event ?: insideEvent, a possibly-null user, and an attendee that is only looked up when eventId is given. A List<Event> signature would not accept List<Event?>. Once the element is nullable, firstOrNull() returns null for both an empty list and a null first element, so both fall through to Completable.complete(). That matches the "nothing to log" intent. SegmentEvent.properties also has to become MutableMap<String, Any?>? so the nullable map from getEventProperties can be assigned.

Tests should pin down several cases. trackEventLeaveAsync with a null event and no insideEvent completes without logging. trackAttendeeClickAsync for the current user's own attendee completes without dispatching. The QR share path completes when eventId is null. log(event) reaches dispatchEvent exactly once. getEventProperties(null) yields a map with both keys present and null values.